The howling-suppression delegate lets callers attach a core controller but gives them no way to turn suppression on or off. SDK users need to toggle it, and the change should be applied on the SDK's task thread like the other audio controls, not on the caller's thread.

Today HowlingSuppressionControlDelegate only stores a HowlingSuppressionController through setController. Tasks reach that controller through the static getter, and the delegate holds an MThreadTaskPoster. There is no way to flip the enabled state. I'm adding setEnabled(boolean) that posts an IsolationThread.Task through taskPoster.post2(..., false), and the task calls controller.setEnabled on the task thread. This follows AmplitudeControlDelegate, which also holds a task poster. I could call IsolationThread.runTaskImmediately the way the delegates without a poster do, but this class already has one, so posting keeps the work on its queue. What the false argument to post2 means still needs a look.

The controller field is read when the task runs, not when it is posted, so it must be set by then or the task throws. I'm leaving that as it is and noting it in a comment. I should check that MHowlingSuppressionController declares setEnabled, or add it there. A test should confirm that the call goes through the poster and that the controller receives the same boolean once the task executes.